VGearSeekbarCompat cannot be placed in a layout or built in code with a real Context. Its only constructor is protected and passes a null context. On top of that, the range-toast callback throws as soon as it is invoked. The gear seekbar should inflate and render like any other view.

Right now VGearSeekbarCompat only has a protected no-arg constructor that calls super(null). That means a layout inflater has nothing to call, and any code that constructs it has no Context. The context and seekbar fields never get set. The toast listener also has a problem: getRangeToastText throws null, so showing a range toast would crash. I'm adding the standard public (Context, AttributeSet) constructor. It stores the context, builds the inner bar with SeekbarFactory.createSeekbar(context, true), meaning gear mode is on, and adds that bar with MATCH_PARENT width and WRAP_CONTENT height. The toast callback should return null instead of throwing. That matches what VSeekbarCompat is getting.

I still need to check whether anything else depends on the old constructor and whether attrs should be read here. For now I only pass attrs through to super. A Robolectric test should create the view with an activity context and a null AttributeSet. It should confirm the view has exactly one child, the inner seekbar, and that requesting a range toast no longer throws.